The child-process watcher still uses the old scheduling and shutdown-status calls after the move to the shared component API, so it no longer fits the rest of the code. It must schedule, cancel and read status the same way its helper tasks now do. It also needs a way to end the watch with the generic error code 40029 when the process exits while nothing is stopping it.

Right now ChildProcess hands the wait task to `exec.scheduleHandle`, cancels the kill and cleanup tasks through `scheduler.dequeue`, and asks `hasState(40029)` to decide whether it is stopping. WaitTask and ChildKiller already schedule through `component.scheduleDelayed`, and ShutdownStatus reports its status through `getCode()`. So ChildProcess is the odd one out. I'll switch it to `scheduleHandleOf` and `component.hasPendingTask` for the two pending tasks. TcpLimiterCheck uses the same call where its comment says the timer is cancelled, but the name reads like a query, so I still need to confirm it really removes the task. Otherwise a kill or cleanup could still fire after close. `isStopping` becomes an exact `getCode() == 40029` check, which I should verify matches what `hasState` meant.

The only new behaviour is a static hook that calls `shutdownWithCode(40029)` on the child. This is the same call DelayTimeoutTask now uses with its own code. The close path keeps its `closed` guard, so a second close does nothing, and `allowShutdown` still runs once. Tests should check three things. After close, neither the kill task nor the cleanup task runs. After an unexpected exit, `isStopping` reports true. And a repeated close has no further effect.